When an SVG fails to load, for example a missing file or a broken download, the loader's listener thread waits forever. It never delivers anything and never exits. A second loader finishing can also wake a listener that belongs to a different loader. A failed load should deliver nothing and leave no thread waiting. Each loader should only respond to its own load finishing.

Today LOCK is a static Object, so every SvgLoader shares one monitor. The background load catches any Exception, prints it, and then calls notifyAll on that shared lock. The listener side checks `if (shapes == null)` once and waits. A failed load leaves shapes null, so the notify wakes the waiter. It then posts deliverAfterLoad with null shapes. Because the check is an if and not a loop, one loader's notifyAll can also release another loader's waiter while its shapes are still null. A listener registered after a failure just waits with nobody left to notify. The IOException from opening the stream is only printed, so parsing goes on with a bad stream.

I'll make LOCK an instance field and add a volatile `failed` flag that the catch block sets. The wait becomes a loop that runs while shapes is null and not failed. That handles spurious and cross-loader wakeups, and it returns at once for listeners that register later. After waiting, if shapes is still null I return without posting. I rethrow the IOException so it reaches the outer catch, and I close the stream quietly with CloseUtils.closeIOQuietly. Tests should check that a missing file leaves no loader threads and delivers nothing, including for a listener added late. They should also check that one loader finishing leaves another loader's listener undelivered.